The screen recorder view code still sits in the captureplugin package and imports R and Log from there. The app is moving to the velvoza namespace, so this code has to live under that namespace and resolve its resources and logging from it. Otherwise it will not compile alongside the renamed code.

Right now this view class declares its package as com.samsung.android.app.captureplugin.screenrecorder.view. It pulls R and utils.Log from the captureplugin root. The project is being renamed to com.samsung.android.app.velvoza, so the generated R class and the Log helper are probably going to be under the new root. If that happens, these imports stop resolving. I am changing the package line and the two app-local imports to the velvoza root. The Android, Spen SDK and SsdkUnsupportedException imports stay as they are, because they belong to external libraries and not to our namespace.

A plain textual rename fits better than a re-export or alias, because Java has no package aliasing. Other files in the same package and their references have to move together with this one. The manifest or Gradle namespace and any fully qualified names in layout XML still need a look. A build check should confirm that R resolves and that the view still inflates.